A title typed into the CS Center form or the Support screen is used directly as the Firebase node name. Titles containing '.', '#', '$', '[', ']' or '/' either fail to save or get split into nested nodes, and an empty title gets no node of its own. Each title should keep its own node under "CS Center", still readable, while the stored title value stays exactly as typed. Reports also always say "FreeTV_Version : 10.1" whatever build is installed, and timestamps use 12-hour hours with no AM/PM marker, so the afternoon and the morning cannot be told apart.

Right now both CSCenter and SupportActivity call child(title) with the raw text, seven times each. Firebase keys can't hold '.', '#', '$', '[' or ']', and a '/' is read as a path separator, so "v1.0 [HD]/#$%" is not a usable key. An empty title doesn't name a node of its own either. The version line is a fixed "10.1" string in all three forms, including ChannelReport. All of them format the time with "hh", which gives 12-hour hours with no marker.

I'll give CSCenter one public static helper, titleKey, and have SupportActivity call it too, so both screens map a title to the same node. It turns each forbidden character, and '%' itself, into '%' plus its hex code: '.' becomes %2e and '/' becomes %2f. An empty title becomes a lone "%". That key can't collide with any real title, because a real '%' always comes out as %25, so a lone '%' is never produced any other way. I won't strip the characters, since that would merge distinct titles. I also won't use a general URL encoder, because it would encode spaces and Korean text and make keys like "화면 멈춤" unreadable. Push keys for the title node would lose the grouping by title that the comments describe. The pushed title value stays the raw string, so nothing is lost when it is read back.

The version should come from BuildConfig.VERSION_NAME, and the format string should become "HH". Some of the forms may need a new import for BuildConfig. The Report Center key is a timestamp and has no forbidden characters, so it needs no escaping.

The tests should pin down the exact escaped key for "v1.0 [HD]/#$%", which is "CS Center/v1%2e0 %5bHD%5d%2f%23%24%25". They should also check that the stored title value stays unescaped, that an empty title lands at "CS Center/%", and that the Support screen gives "CS Center/v1%2e0". The version checks in the existing assertions should compare against BuildConfig.VERSION_NAME, not against "10.1". The TIME pattern the tests use probably needs a look so that it accepts 24-hour hours.